The e-statement screen in the Android app misbehaves in two ways. First, when a user picks a custom date range, the dates sent with the request are not freshly set from the chosen range, and switching back to month/year mode can leave stale range values behind. Second, when the request or response handling fails, the screen can crash on a null status or show an empty error dialog. The request should always carry the dates the user picked, and any failure should produce a clear "Something went wrong." message, never a crash.

In the click handler, the date-range branch checks fromDate and toDate, then starts getEstatement straight away without touching strFromDate and strToDate. The month/year branch clears strSelectedFromDate and strSelectedToDate, but it leaves strFromDate and strToDate alone. So whatever those two fields held from an earlier interaction is probably what gets sent. I will format both dates with SimpleDateFormat("yyyy-M-d", Locale.US) right before executing. The explicit locale matters because with a default locale some devices would produce non-ASCII digits. I keep the unpadded M and d since that matches the pattern the backend probably expects. It still needs a look at how strFromDate is consumed. In the month/year branch I blank both fields so no old range leaks into that request.

In doInBackground, the outer catch is empty. On an exception, status and errormsg can stay null. Then onPostExecute calls status.equals("00") and throws a NullPointerException. The inner JSON catch also swallows the failure without giving the user anything to read. I will set errormsg to "Something went wrong." in both catches. In the outer one I also set result to an empty string so onPostExecute takes the non-null path and shows that message, not the timeout branch. I will flip the comparison to "00".equals(status) so a null status is harmless. The else branch will only show a dialog when errormsg is non-null, so we never show an empty dialog.

Tests should cover several cases. A chosen range should send correctly formatted dates. Month/year mode should send empty date strings. A thrown exception or malformed JSON should show "Something went wrong." without crashing. A null status with no error should show no dialog.